The main-screen test and the morph-screen test each simulate the user granting the storage permission through the same block of setup code. That code pauses the covered activity, grants storage, delivers the permission result and resumes the activity. Because the two copies are duplicated, they can drift apart. I want one shared way for tests to say "the user grants when asked", so both tests read simply and stay consistent.

In MainScreenTest the flow goes like this. The test launches MainActivity, checks that request code 109 was asked, then takes the last ActivityController from AppHost.controllers and pauses it. It calls AppHost.grantStorage, calls onRequestPermissionsResult by hand with both storage permissions granted, and resumes the controller. ProcessTest repeats the same sequence. The only difference is that it reads the request code from shadowOf(pa).getLastRequestedPermission() instead of hard-coding 109. I'll move this into a static helper on AppHost that takes the activity. The helper should read the request code from the shadow the way ProcessTest does, because that works for any activity. MainScreenTest still asserts 109 separately, so it loses nothing.

The helper assumes the activity under test is the last one launched, since it uses the last controller. Its doc comment should say so. After the move, MainScreenTest no longer needs the ActivityController import. ProcessTest can drop that import plus the Manifest, PackageManager and shadowOf imports. The existing assertions already pin down the behaviour: the start button gets a listener, the adapter fills after the grant, and the morph surface becomes ready.